The project composables in this file (PaymentSummary, PaymentEditor, WeightedCheckItem and CategorySelector) take their callbacks as the project's own callbacks.Action0 and Action1 types. The code that drives them works with Kotlin function types. Callers build and remember a Function0, then cast it to Action0 just to make the call, and remembered toggles are cast to Action0 inside this file. Two parallel callback families make every boundary a cast that can fail at runtime. These screens should accept and pass ordinary Kotlin function types, so callbacks flow straight from caller to composable.

Right now each of these composables declares its callback parameters as Action0 or Action1 from the callbacks package. PaymentSummary takes onToggle as an Action0. PaymentEditor takes onDismiss and onDelete as Action0 and onSave as Action1. WeightedCheckItem takes onClick and CategorySelector takes onSelected. Inside CategorySelector, the remembered StateToggle objects for opening and dismissing the menu are cast to Action0 before they go to the click modifier and the menu. The parameter order and the changed-bit bookkeeping do not depend on the callback's declared type. WeightedCheckItem, for example, only asks composer.changedInstance(onClick).

The trouble is at the seams. In the section lambda that renders payments, the remembered callback is created as a method reference, then read back as a Function0, then cast to callbacks.Action0 just to call PaymentSummary. Inside CategorySelector, StateToggle is probably handed on to a click modifier that expects a Kotlin Function0, but we cast it to Action0 first. Each of these casts only works if the object happens to implement both interfaces. That is fragile, and it makes the call sites noisy.

I could write small adapters that wrap a Function0 in an Action0 at each boundary. That adds allocations inside composition and hides identity from changedInstance, so the dirty bits would report "changed" more often than they should. It is simpler to drop the Action types from these signatures and use Function0 and Function1 directly, then remove the callbacks imports from this file. I need to confirm that Function0 and Function1 resolve in this file without new imports. They are probably already imported from kotlin.jvm.functions, since other code here uses them.

Every caller has to move with the signatures. ActionRunner's call to WeightedCheckItem, LambdaDispatch's call to CategorySelector and the payment section's call to PaymentSummary all need their casts retargeted to the Kotlin types. TaskSectionContent also uses Action0 and Action1 for its remembered selectors and toggles, and implements Action3, so it should switch to Function3 in the same pass. Otherwise the mismatch just moves one level up. StateToggle, IndexSelector, ExpandToggle and IndexedCallback must actually implement the matching Kotlin function interface, or the new casts will fail. I still need to check each of them. I also need to look for any remaining callers of PaymentEditor that pass Action-typed values.

A test should render PaymentSummary and trigger its toggle to confirm the callback fires. It should also open and dismiss the CategorySelector menu through the remembered toggles without a ClassCastException, and select a category so onSelected receives the value. For WeightedCheckItem, the test should check that passing the same function instance across recompositions still skips the body. That confirms the changedInstance path behaves the same with the Kotlin types.